The login tests cover a regular user: the password is checked, a token is issued, the session carries the roles, and logout ends it. They say nothing about the administrator account that glam-users.sql seeds. That account has to change its password at its first login, and if the flow breaks, a fresh install cannot be administered. I want a test that shows the seeded admin is told to change its password, can change it, and then logs in normally with the new one.

LoginServiceTest drives POST /login and DELETE /login on TestServer. It covers a user it sets up itself: a good login, a refused one, and a logout that clears the Authorization header and the session. The seeded administrator from glam-users.sql, which now gives the system its users and roles, has no coverage. Its first login is special. Instead of a session, the server probably answers with resultCode 423 and a passwordToken in the result, and the client has to complete a change before it can log in.

The test uses the real endpoints, the way a client would. It posts admin/admin as a form and expects 423 with the token. It then PUTs /login/change/password/{token} with a map holding the old password plus matching newPassword and confirmPassword fields, and expects 202. Last, it posts the new password and expects 200. Clients send the MD5 of the password, so that final login sends GeneralUtils.MD5Hash of the new password. The first login sends the literal "admin". I still need to confirm that the seeded hash accepts that value as sent, or this step is wrong from the start. The MD5 call and the change map are why the imports grow to include GeneralUtils and HashMap.

One edge case matters. This test changes shared seeded state, so the admin is no longer "first login" afterwards. A rerun against the same database, or another test that expects admin/admin, would fail. I need to check whether TestServer reseeds between runs, or else restore the admin's password afterwards. The class comment should also mention the seeded admin.